The result and failure callbacks of the search task name their JSON parameter with a terse abbreviation. That makes the handlers harder to read next to the rest of the codebase. The parameter should have a clear, descriptive name, and the callbacks should behave exactly as they do now.

In SearchTask, onResult and onFailure override JsonRequestTask callbacks and take a JSONObject called jo. onResult serializes it with toString, hands it to activity.jsonParser.readValue as JsVideos, clears activity.videos and stores the parsed result in activity.searchRequest before the paging check. onFailure ignores the object and only sends message 0 to activity.handler. The plan is to rename the parameter to json in both overrides and update every use in onResult. Renaming only a local parameter does not touch the override signature, so it is the least risky option. Other callers are unaffected.

There is a redundant first readValue call in onResult whose result is thrown away. I am leaving it alone because this is a pure rename, and dropping the call is a separate behavioral decision. I still need to check that the rest of the method body has no leftover jo references. Since behavior stays the same, existing tests of the search flow only need to keep passing. It is probably worth confirming that a result still fills searchRequest and that a failure still emits message 0.